In CVirtualNode and CNodesContainer, the updateNode override names its notification payload `params`, even though the argument is a single value string. In CNodesContainer, the local variable `nextYear` holds a time one minute ahead, not a year. These misleading names make the update and timestamp logic harder to follow. They should say what they hold, with no change in behaviour.

In CVirtualNode.updateNode, the first argument is checked for null to tell a connection-status-only notification apart from a value update. Otherwise it is passed straight to FValue.assign. It is one value, so `params` misleads. I'm renaming it to `data`. The override in CNodesContainer does the same thing, so it gets the same rename, and the two signatures stay in step. Java parameter names don't affect overriding, so callers and the superclass declaration in CNode are unaffected, though CNode's own parameter name probably deserves a look too.

In CNodesContainer, `nextYear` is System.currentTimeMillis() plus 60000L, which is one minute. Calling it `tolerance` fits the condition that accepts a stamp below it when FLastUpdate lies beyond it. The comment changes along with the name. Logic, comparisons and constants all stay the same. Nothing new needs testing, though existing update tests should still pass without changes.